Adapters that are configured with an https base URL lose the scheme, so requests end up built as plain http. Adapters built from JSON do the same. Separately, destroy actions go out as POST instead of DELETE. Fully qualified base paths should keep the original scheme and use the right default port, and deletes should use the correct HTTP verb.

Right now the destroy case in HttpAdapter's request builder sets RequestMethod.POST, so servers that route deletes by verb never see a DELETE. That one is a plain mistake; the fix is to use DELETE there. The scheme problem has several sources. When the JSON builder copies host, port and base path from BaseHttpAdapter, it never copies a scheme. setBaseUrl in BaseRestRouterAdapter reads the URI but also drops its scheme. getPortFromBaseUri falls back to 80 even for https. And when base_uri is absent, the synthesized base URI is "host:port/" with no scheme at all, which probably parses badly as a URI.

I'll add a scheme getter on BaseHttpAdapter, defaulting to "http" when the URI fails to parse. The JSON builder will call setScheme with it, and setBaseUrl will set the scheme too. The port fallback becomes 443 for https and 80 otherwise. The synthesized URI gets an "http://" prefix. Tests should pin the https base path through setUrl and updateScope, and the https URI with its implicit :443. They should also cover the http host/port-only config, and check that DESTROY produces "DELETE".